Reading device preferences currently means calling a free function and passing in a Context, and this happens in many composables and in SheetCalculate. The call sites are wordy and read inconsistently. Preferences should instead be reachable as a plain property on any Context, so every caller reads them the same short way.

In SystemChrome, the settings come from getDevicePreferences(LocalContext.current). The same pattern repeats across ReaderZoomLock, ExternalAiSettings, ScopedPane, rememberSheetPixelsPerUnit, the paper-size dialogs, WritingGestureSettings, RealSizeDialog and SheetCalculate. In ScopedPane the call is even spread over three lines just to reach realSizeCalibration. A Context extension property, devicePreferences, reads better, especially when chained, as in LocalContext.current.devicePreferences.realSizeCalibration. I prefer a property over a member or extension function because no argument is left to pass.

The new property has to live in com.belbetix.mathcanvas, the package the old function came from, and it should probably keep the same lookup and caching as the function, so nothing changes in behaviour. I should check whether getDevicePreferences can then be removed or whether other callers still depend on it. Every import needs switching. SheetCalculate reads the property in a getter and in init, so it must stay cheap to call again and again, as the function presumably was. A test should pin down that two reads on the same context give equal preference state.